When starting an audio recording fails, the recorder is left half-configured and is never freed. Later recording attempts then reuse that broken instance, and the failure reason is silently lost for some errors. A failed start should clean up so a fresh attempt can succeed, and every failure should be logged.

In startRecording, a new MediaRecorder is created only when recorder is null, and the same instance is then configured and started inside a try block. If configuration or start throws, the catches for IllegalStateException and IOException only log. The generic Exception catch is empty. In every case the recorder field keeps pointing at an instance in an error or partly set-up state. The next call skips creating a new recorder and reuses the broken one, so it probably fails again. The native resources are also never released.

I'll add a small private helper that resets and releases the recorder and sets the field to null, guarded by a null check. Each catch calls it, and the generic catch also logs the message like the others. Resetting before release matches the usual MediaRecorder teardown order. Nulling the field is what makes the existing null check in startRecording build a fresh instance next time. The stop path may have its own cleanup, which I still need to look at. A test should force start to fail, for example with a bad output path, and then check that recorder is null and that a second start with a valid setup succeeds.